In AdView, several local names and parameters don't say what they hold: `s`, `flag` and `namenotfoundexception` in isAppInstalled, and `addisplay` in setCurrentAd. The baidu report error message is built through a verbose StringBuilder chain. Rename these to descriptive identifiers and simplify the log message so the class is easier to read and maintain. Behaviour must not change.

Right now isAppInstalled takes a parameter called `s` and returns a local named `flag`. The flag is set to true only if packageManager.getPackageInfo does not throw NameNotFoundException. The parameter is really a package name and the flag really means "installed", so I'm renaming them to packageName and installed. The unused caught exception becomes a plain `e`. In setCurrentAd, `addisplay` becomes adDisplay to match normal camelCase. The handling of currentAd and switchCount stays exactly as it is, and so does the even-count call to adScheduler.d(). The "baidu report error3" log currently goes through an explicit StringBuilder. Plain string concatenation produces the same text and reads far better.

These are all local renames, so no callers or fields outside these methods need to change. Other files are getting the same kind of cleanup, and I won't touch their logic either. I'm deliberately not renaming single-letter types like `o`, `m` or `D`, because their meaning is unclear and renaming them reaches beyond this file. Nothing observable changes, so no new tests are needed. At most, existing behaviour checks should still show isAppInstalled returning false for an unknown package, and the error log text staying identical.